The "Mine" screen can't be built or trusted in its current form. It reaches the status-bar setup, the call-permission request and the app-version label through unclear one- and two-letter calls instead of the libraries' public API. Its logout dialog block also doesn't match how the bottom dialog's configure hands over the dialog. The screen should keep its behaviour: a transparent status bar, dialing only after CALL_PHONE is granted, the logout confirmation, and the real version name. It should do this through the documented APIs so it compiles, can be tested and can be read.

Today MineFragment relies on calls whose meaning I can't read from their names. It calls S2() on ImmersionBar and d_2.B() for the version text. The permission chain is AndPermission.with(this).d().d("android.permission.CALL_PHONE").a(...). The surrounding code and comments tell me what each one is meant to do. The status bar should be transparent, since fitsSystemWindows(false) follows it. The chain should ask for CALL_PHONE at runtime and run callVfun only in the granted callback. The label should show the app's version name. So I'll map each call to the public name with that meaning: transparentStatusBar(), runtime().permission(...).onGranted(...), and AppUtils.getAppVersionName(). The import moves from d_2 to AppUtils to match.

The logout dialog block uses an explicit `dialog ->` parameter. As far as I can tell, BottomDialog.configure gives the dialog as the lambda's receiver instead. Rather than rewrite every findViewById in the body to use `this`, I'll bind `val dialog = this` at the top. The rest of the block then reads the same and stays easy to compare.

The behaviour of the call flow has to stay the same. ACTION_CALL dials without asking, so callVfun must stay inside the granted callback. A refusal still has no handler, so a denied tap keeps doing nothing; I'm not adding a denied branch here. Other code may use the same unclear names, and that still needs a look. A Robolectric test should check three things: the version label equals the package's version name, granting CALL_PHONE starts a call intent while denying it starts nothing, and the logout dialog shows the end-course layout.